The screen tests build their fixture SQL by pasting Kotlin values into the statement text: the image path, timestamps, the sticky photo, and the menu key. A quote or other awkward character in one of those values would break the statement. The test helpers should take these values as bound parameters instead, and the news, notes and persons tests should pass their values that way.

Today `newsList` interpolates `$image`, `$threeDaysAgo`, `$now` and `$stickyPhoto` straight into the INSERT for NEWS. `openScreen` does the same with `$key` for MENU_ITEM. `runSql` takes only a string, splits it on ";" and calls `execSQL` on each piece. Values only work if they happen to contain no quote, and a `stickyPhoto` passed in is treated as SQL text rather than as a value. The fix is to let `runSql` and `openScreen` take a vararg of args. Each split statement counts its "?" characters and takes that many values in order from one shared iterator. That lets a single call span several statements, which the persons fixture needs.

Counting "?" is crude. A literal question mark inside a quoted string in fixture SQL would consume an arg, and a ";" inside a literal would split the statement in two, because of the split. I think that is acceptable for test data, but the fixtures should avoid both. In newsList the args have to follow placeholder order exactly: image, threeDaysAgo, stickyPhoto, image, now, now. Any mismatch either fails at `next()` or quietly shifts the values. The existing assertions on sticky, new and old rows should still pass unchanged, and that is what confirms the binding order is right.